The popup menu click handler in ItemMenuListener copies the saved flag and the long-click listener into local variables it doesn't need, adding noise when reading the handler. It should read the fields directly, behave exactly as before, and sit with the cleanup happening elsewhere in the app.

Right now onMenuItemClick starts by copying this.saved into a local boolean named saved and this.listener into a View.OnLongClickListener local. Both the kind 0 branch and the default branch then cast that local to AppLongClickListener, and the saved checks read the local. These aliases add nothing. The fields are read once at the top of a synchronous handler, and nothing between there and their use probably reassigns them, so reading the fields directly gives the same values. Because the local shadows the field of the same name, the later reads of saved just resolve to the field once the local is gone.

I am dropping the two locals and casting listener directly in both branches. That is simpler than renaming or keeping one alias. I will check that any other branches using the local longClickListener are updated too, so the code still compiles. Behaviour does not change. A test should show that save and remove still go to the right paths depending on saved, for both kind 0 and compact menus.